The ring-particle and teleport position math in AmbushSwapGoal uses two locals named f and f1 for the cosine and sine of the entity's f_20883_ angle. The same pattern appears in JumpGroundChargeGoal and in TheWarpedOneEntity's saveTeleportPos and SpawnCircleParticle. Those names say nothing about what the values hold, which makes the offset terms hard to read and the explanatory comments awkward. The wanted result is descriptive names for these values in all of these places, with no change to where rings spawn or where the entity teleports.

At attackTicks == 77, AmbushSwapGoal computes f as Mth.m_14089_ and f1 as Mth.m_14031_ of f_20883_ converted to radians. It also builds theta, which is the same angle plus π/2, and uses vecX and vecZ from it. The ring's x gets f times offset added and its z gets f1 times offset. Here offset is 0.0F, so those terms drop out, and the comment above the block already says so. From the way they are used, m_14089_ is probably cosine and m_14031_ probably sine, so f is the cosine of the yaw and f1 the sine. That is a guess from usage and worth confirming against Mth. The comment has to name them, and "the f and f1 terms" tells a reader nothing.

I plan a pure rename to yawCos and yawSin. I considered dropping the dead offset terms here, since offset is zero, but that would make this block differ from JumpGroundChargeGoal, where offset is 5.0F. It would also differ from TheWarpedOneEntity's saveTeleportPos and SpawnCircleParticle. All of these share the same shape, so I rename them together and keep the code parallel. The comment in this file and the comment in JumpGroundChargeGoal both change to use the new names.

Because this is a rename of locals only, behaviour cannot change. The casts, the 0.017453292F factor, the argument order to RingData, and the y offsets all stay as they are. Nothing outside each method sees these locals. If there were a test, it would check that with f_20883_ = 0 and offset 0 the ring lands at z + 2 and x ≈ 0 relative to the entity, as the comment describes. Compiling and a quick in-game check of the ring position are probably enough.